The shared AppState fields are badly misnamed. The page size is called newPage and the number of new posts is called randomPage. The notifications list is adItems, and the feedback e-mail sits in currentUrl. Readers of the login flow and the tests have to look up what each field really holds. The fields should carry names that say what they contain, so the code and tests read correctly.

Right now LoginTask parses the server reply into fields whose names say nothing about their contents. "value_load_more" goes into newPage and "maxRows" into randomPage. "showads" goes into hotPage, "notification" into adItems, and "categorys" into galleryItems. AppState only explains this in a comment block. FragmentData's setupPageIndicator reads randomPage as the total and newPage as the per-page count, which looks backwards unless you know the mapping. I'm renaming to pageSize, maxRows, showAds, notifications, categories and apps, with feedbackEmail and fanPage for the strings. The comment shrinks to the JSON key each field comes from. I'm renaming rather than wrapping in accessors because every caller already uses the static fields directly.

This is a pure rename, so behaviour must not move. The parse order and the "<=" page check stay exactly as they are. Every reader has to follow: LoginTask, FragmentData, and the tests that seed state, including LoginTest, HelpNotificationTest, LibraryTest and UpdateCheckerTest. Other fragments probably need a look too. In LoginTest the existing assertions should keep passing unchanged under the new names: pageSize 6, maxRows 32, three notifications.